The rental center's test suite has no coverage for four user-visible behaviours. In my follows, with more than one page, the rest must be reachable with "load more" and no row may repeat when I come back to the list. In rental browsing, choosing a kind after a second page must list that kind from the start, not mixed with old rows. On a saved listing with a full photo grid, a photo must be removable and the save must keep the rest. A photo that cannot be uploaded must stop the save with "图片上传失败" and leave the listing as it was.

The test class already drives the rental screens through StandIn against a fake server. It has helpers such as myPublishes, filter and the SPACE title, and it checks state through server.records. None of the existing tests goes past the first page of a list or edits the photos of an already saved listing. Those are the paths where paging state and upload handling are easiest to get wrong, so I want tests that pin them down rather than trust them to hold.

For paging I need more rows than fit on one page. The lists seem to show 15 rows first, so I seed 16 parking rent listings, titled C01 to C16. A spaces(count) helper builds that JSON, and the kind test reuses it by rewriting the type and title. The follows test also needs the signed-in user's server id, so a uid(phone) helper looks it up in the users records instead of hard-coding it. To page I tap the footer row of the HeaderViewListAdapter, which is the last view, and then advance the main looper by 600 ms. The load-more click probably posts its request after a short delay. I read the rows from getWrappedAdapter so the footer is never counted as a title.

The follows test reaches C16 through load more, then runs controller.pause().resume() to stand in for coming back from a listing's detail. After that the titles must all be distinct. I compare the list's size with its HashSet size instead of expecting an exact count. The thing I care about is that a reload on resume must not append page one again on top of what is already there, and the duplicate check states exactly that.

The kind test loads 16 estate rentals plus one parking sale, reaches all 17 rows over two pages, and then picks 车位 through the existing filter helper. The result must be exactly the single SPACE listing. If the page index were kept from before, the query would ask for page two of the new kind, which is empty. If the old rows were kept, they would still show. Asserting equality with a one-item list catches both mistakes.

For photos I add a draft(photos) helper. It binds a house, seeds an unpublished parking rent owned by the user with that many image paths, opens RentalMyPublishDetailActivity with publishid and publishstatus 0, and waits for B2-020 to show. With nine photos the grid holds exactly nine items and no add cell. I long-press the first photo, confirm "确认移除已添加图片吗？" with 确定, and save. The server must then hold eight images and no rental/d1.png. That checks that removal works when the grid is full and that the right photo is the one dropped.

The failing upload case uses a single saved photo, so the grid shows two cells, the photo plus the add cell. I tap the add cell, pick 从相册选择, and answer the started activity with a content uri. A RoboCursor maps that uri to a real file. Once the grid shows three cells I delete the file, so the upload must fail. Saving must then raise the "图片上传失败" toast, leave the activity open, and leave the server record with its single original image. That proves a half-done save does not overwrite the listing. This needs new imports for Dialog, Uri, Looper, MediaStore, RoboCursor, File, Duration, Collections and HashSet. No production code has to change for the tests to be written, though whichever of them fails will point at the screen that needs fixing.